The role edit fragment and several sibling screens still use placeholder local and parameter names such as `o` and `companion2`. These hide what each value holds and make the code harder to read. Rename them to descriptive names across these fragments, with no change in behaviour.

In OpsRoleEditFragment, the result callback's `invoke` takes a parameter named `o`, which it casts to `ResultBean<Object>` and hands to `handleResult`. The static start helper keeps `FragmentHostActivity.Companion` in a local called `companion2`, and then uses that local to call `newIntent` with `IotSimpleActivity.class`, the `ActivityParams` and the bundle. Neither name says what the value is. `companion2` reads as if there were a first companion it has to be told apart from, and in this method there is none. I'll rename them to `resultBean` and `hostCompanion`.

These are purely local renames, so casts, arguments and call order stay exactly as they are. I'm keeping `hostCompanion` over simply inlining `FragmentHostActivity.Companion`, because the sibling fragments use the same pattern and should all read alike. OpsRoleAddFragment, OpsOpenRecordViewPagerFragment, FamilyMessageDetailFragment, FamilyGroupAdd/ModifyFragment and FunctionObserver get the same treatment. The existing tests should pass unchanged; a test only needs to check that starting the screen still builds the same intent.